The Jce struct classes in this package, including JCTrafficAddRouteRerouteParam, carry boilerplate that clutters them and adds nothing. Every override is tagged with a trailing comment naming the superclass, and clone() casts the result of super.clone() to the class's own type only to return it as Object. Some sibling classes also have unclear local names in equals() and writeTo(). I want these classes made tidy and consistent with one another. Serialization, display, equality and cloning must behave exactly as they do now.

Today each override in JCTrafficAddRouteRerouteParam (clone, display, displaySimple, equals, hashCode, readFrom, className, writeTo) is marked with an @Override annotation plus a trailing comment naming com.qq.taf.jce.JceStruct. The comment repeats what the class declaration already says and will go stale if the hierarchy ever changes. clone() casts super.clone() to JCTrafficAddRouteRerouteParam, but the method's return type is Object, so the narrowed result is only widened back to Object and the cast does nothing. I am dropping the trailing comments, keeping the bare @Override, and returning super.clone() directly. I am not changing clone's return type to the concrete class. That would be a visible API change for callers, and it is out of scope for a cleanup.

The same pattern appears in the sibling structs, so I am applying it across them. Where equals() uses a long local name derived from the class, I rename it to other. Where writeTo() copies a field into a local just to null-check it, I check the field directly. None of this changes behaviour. CloneNotSupportedException still yields null, and the null check in writeTo still decides whether the tag is written. The odd hashCode that throws "Need define key first!" is left as it is, since changing it is not cosmetic. The explanatory comments inside the method bodies stay.

A test should pin down that the observable behaviour is unchanged. It should cover a writeTo/readFrom round trip that restores reroute_reason_, that the reason is written even when it equals the default, that clone() returns an instance of the same class with equal fields, and the className string.